MountIntentReceiver is cluttered with explicit casts that do nothing: `(CharSequence)` on string literals and concatenations passed to `Toast.makeText`, and `(Object)` on arguments to `NullChecks.areEqual` and on the `null` passed to `StringsKt.endsWith`. They make the update-from-removable-media logic harder to read and review, and they suggest type juggling that is not actually needed. The casts should go. Behaviour must not change: the same toasts appear with the same text, and the same APK files are picked by the same name and package checks.

Right now the receiver casts wherever it passes a value to a parameter whose type already accepts it. `Toast.makeText` takes a `CharSequence`, and a `String` already is one. That covers the "Установлено" message in the status switch, the "Нет обновления " and "Запуск обновления " concatenations, and "Ошибка обновления" in the catch block of `startInstall`. `NullChecks.areEqual` receives `apkInfo.packageName` and the literal "com.valsavo.firealarmsystem", both cast to `Object`. `StringsKt.endsWith(name, ".apk", false, 2, (Object) null)` casts a bare null.

Removing the string casts is plainly safe. A `String` is a `CharSequence`, so `makeText(Context, CharSequence, int)` stays the only match. Its sibling overload takes an `int` resource id, which a string can never match. For `areEqual`, dropping the `Object` casts only matters if `NullChecks` has more than one `areEqual` overload. I still need to check that. If there were, say, a `String`-typed or primitive overload, an uncast call could bind to it instead. Probably it has only the object form.

The bare `null` in `endsWith` is the riskiest spot. A cast on null exists to steer overload resolution. If `StringsKt` declares more than one five-argument `endsWith`, for example one taking `char` as the second argument, an uncast null could turn ambiguous or pick another method. Here the second argument is the string literal ".apk", which already rules out a char variant, so the call should still resolve to the same method. Before I drop that cast I want to confirm the declared signatures.

I am not touching the version comparison, the signature checks or the choice of `bestFile`, including how `installedVersion`, `ownSignature` and `installedSignature` combine. That logic stays exactly as it is. No other file needs to change. The casts are source-level only, so the compiled calls should be the same. The real test is that the class compiles without ambiguity errors. A behavioural check would confirm that a file ending in ".apk" with the expected package name still produces the "Нет обновления" toast when no newer version is present. It should also confirm that the install-start and error toasts show the same text as before.